Several shared helpers have names that hide what they do. The call that puts a back button in the title bar is named after an avatar transform. The result check that shows success or failure toasts shares its name with the silent one, and the reverse. The password-reset request classes are named differently from the screen. Misleading names cause misuse, so each should say what it does.

Today the find-password screen calls initAvatarTransform in initData, but what it wants is the back button in the title bar, and the same call sits in the publish, feedback, register and user-exp screens. onResetResult uses CommonUtils.isSuccess with a success and a failure string id and finishes on success. Elsewhere the one-argument checkResult is the silent check. I am renaming so the toast-showing form becomes checkResult and the plain boolean form becomes isSuccess. Because the two names trade meanings, I have to update every caller in the same pass. A missed one could still compile through an overload and quietly gain or lose toasts, so I will check each CommonUtils.isSuccess and checkResult caller in the project by its argument count.

In resetPassword I am switching the request to FindPasswordRequestFunc and the result and error handlers to FindPasswordSuccessAction and FindPasswordErrorAction, to match the screen's name. The new factory takes the verification code before the password, so the call passes phone, code, pwd. Swapping those by mistake would send the code as the new password without any compile error. A test should check that the code and the password reach the request in the right fields. It should also check that a successful reset shows the success toast and finishes the screen, and that a failure shows the retry toast and leaves the screen open with the resetting flag cleared.